The music search fragment reaches the shared helper class AndroidUtil2 under the import alias AudioUtils. That makes it look like a separate audio utility exists, when it is the same general-purpose helper used elsewhere under several other names. Readers have to chase the alias to learn what is really called. The fragment should refer to the helper by its real name, with no change in how audio durations are looked up or cached.

Right now this fragment imports AndroidUtil2 as AudioUtils and calls AudioUtils.getAudioDuration in two places. The first is the file-exists branch, which fills in a missing cached duration. The second is the Dispatchers.IO coroutine launched when SharedPreferencesUtil.getMusicDuration returns 0L. Both then store the value with putMusicDuration. The alias hides what is being called: it suggests a dedicated audio class, but the call lands in a catch-all helper whose class doc still lists AudioUtils among the "other spellings" that point to it. The same cleanup is happening across the app for ClickUtil, ClassUtils, PackageHelper, ActivityUtils, TagUtil and ContextHelper. Once no caller uses these names, that sentence in the class comment should go too.

The fix is to drop the alias and import AndroidUtil2 directly, then change the two call sites to AndroidUtil2.getAudioDuration. I'm keeping the other aliases in this file, such as DebugLog as LogUtils, because they are outside this cleanup. I'm not adding a real AudioUtils wrapper, since that would only add another layer of indirection. The change is purely about naming: the zero check, the caching and the IO dispatch stay exactly as they are. The only risk is a leftover AudioUtils reference somewhere in the file, which the compiler would catch. No new behavior needs a test; an existing build and any duration-caching tests passing is enough.